On the device "other settings" screen, saving the automatic-set configuration, key settings, sound settings, or the cadence-zero and power-zero filter options gives no feedback when the Bluetooth write fails. The error is caught and dropped, so the user thinks the change was saved when the device never received it. When one of these writes fails, the user should see the existing "save failed" message. That message should not appear when the operation is only cancelled, for example because the screen is closing.

Each of these save paths in DeviceOtherSettingViewModel launches in viewModelScope and wraps the manager call and its await() in runCatching. Nothing reads the Result afterwards, so any exception from a failed or rejected write is swallowed. That is the whole cause: the failure reaches runCatching and stops there. The sound-settings path also writes entries one at a time. Its comment already says the first failure ends the loop and later entries are not sent, so the user gets a partial save with no sign of it.

The smallest fix is to chain onFailure onto each of the five runCatching blocks and show ToastUtils.showShort(R.string.save_fail). I'd rather do that than restructure into try/catch or add a shared result-handling helper in BaseViewModel. The runCatching pattern is already in place, and I haven't checked whether BaseViewModel offers anything suitable. A helper could come later if more call sites need it. I need the new imports for ToastUtils, the app's R, and CancellationException. I should confirm that save_fail exists in the string resources.

The important edge case is cancellation. runCatching also catches CancellationException, so when viewModelScope is cancelled on the way out of the screen, a pending await() would produce a failure toast for something that didn't fail. Every handler therefore skips CancellationException. The early `return@launch` exits, used when the message array is null, leave the coroutine before runCatching produces a Result, so no toast appears there. That seems right, since nothing was attempted. A null manager makes the safe-call chain evaluate to null, which is a success, so that case stays silent too. For the sound list, one failure shows one toast, because the loop is inside a single runCatching. I'll update the comment to say so.

Tests should cover three things for each path. A write whose await throws shows the save-failed toast exactly once. Cancelling the scope while a write is pending shows nothing. A successful write shows nothing. For the sound path, a test should also check that a failure in the middle of the list stops the remaining writes and still produces a single toast. The tests need to stub the manager's write methods so they return deferreds that fail or never complete.